The test helpers that drive a goods' detail screen and its add-cart tab (addOnTab, and addFromCategory, which wraps it) jump straight from seeing the goods' name to typing a quantity and price. Nothing lets a test look at what the tab shows before anything is typed, such as the price it fills in from the client's price type. The sales-cart tests now create goods with a retail price and want to check that the tab starts out with that price. The helpers should let such a check run at that moment. Existing callers that don't care should be unaffected.

Right now addOnTab finds the single AddCartNewFragment on the detail, waits until its title view (R.id.tite) reads the goods' name, and puts that view on screen. Then it sets number_edit and new_price_edit and taps mSingleSaveBtn. addFromCategory finds the goods row, opens the detail, opens the order tab and hands straight to addOnTab. There is no point between "the tab has loaded this goods" and "the test overwrote the fields" where a caller can inspect anything. Once setText runs, whatever price the tab filled in from the price type is lost, so a test can't tell a defaulted price from its own.

I want a hook at exactly that point, after the name wait and onScreen on the title and before any typing. The simplest form is an optional callback parameter, shown, taking the AddCartNewFragment and defaulting to a no-op. The test can then assert on whatever views it likes. I'd rather not return the fragment and split the helper into a "load" part and a "fill" part. That would force every caller to change and would spread the save-and-close sequence around. A callback with a default keeps all existing call sites compiling as they are.

addFromCategory needs the same optional parameter and just passes it through to addOnTab, since category-driven tests reach the tab only through it. The KDoc on addOnTab should say that shown checks what the tab shows before anything is typed. The edge case to keep in mind is timing. The name wait only proves the title has loaded. If the price fills in asynchronously after the title, the callback itself will probably need its own Wait.until rather than a plain assertion. That is for the caller to decide, not something the helper should guess.

For the test, the sales-cart test creates 可乐 with a retail price of 5 for the store's first price type. It should pass a shown callback that checks the add-cart tab's price field starts at that price before the helper types over it. The rest of the flow should still save, close the detail and return to the cart.